OffsetApplier handles window insets through the unclear types e4.a0_2 and e4.k2_2, reading the top inset through opaque field chains. It should use the public androidx.core insets listener and WindowInsetsCompat API instead. The offset-plus-inset height behaviour must stay as it is, and the code becomes readable and maintainable.

Right now OffsetApplier implements e4.a0_2, and its onApplyWindowInsets takes a nullable View and an e4.k2_2. It gets the top inset through windowInsetsCompat.a.g(519).b. The names are unclear, but the call shape matches WindowInsetsCompat.getInsets(typeMask).top. 519 is probably the system-bars mask. I will implement androidx.core.view.OnApplyWindowInsetsListener directly and take androidx.core.view.WindowInsetsCompat. I keep the mask 519 unchanged so the value read stays the same. The listener's view parameter is non-null, so the signature becomes View rather than View?. I also change the return type.

The height logic stays untouched. A negative offset leaves the height alone. Otherwise the height becomes offset plus the inset, so offset 56 with inset 24 gives 80. The return value needs a look, so that whatever the method returns is the androidx type. Every site that registers this object as an e4.a0_2 listener probably needs updating too. Other files are moving to real library APIs in the same way. A test should feed in insets with a top of 24 and check 80 for offset 56. It should also check that a negative offset leaves the height unchanged.